The horizontal spacing decoration for the RecyclerView names its superclass, overridden callback, state type, adapter-position lookup and dp-to-px helper with unclear identifiers. These do not match the real RecyclerView and utility APIs, so the class likely fails to compile or hook in. It should use the standard names so items get their 10dp gaps again.

Today SpacingDecoration extends RecyclerView.ParterFrieseite_2 and overrides AneurinePandy with a FennoRen_2 state. It reads the position through parent.RensaRix and computes spacing with PervulgateUnresinous_2.KafilaOldfangled(10.0f). None of these are the real names. Since RecyclerView only calls getItemOffsets on an ItemDecoration, the override never takes effect even if the file builds. The same kind of renaming is being fixed in sibling files, for example ScreenUtils and ChatMessageInfo, so I am restoring ItemDecoration, getItemOffsets, RecyclerView.State, getChildAdapterPosition and SizeUtils.dp2px.

I keep the logic as it is. Spacing is computed once. The left gap applies when the position is <= 0, so position 0 gets it, and so does NO_POSITION (-1) while an item animates out. Every item gets the right gap. A test should check that the first child has left and right equal to dp2px(10) and that later children have only a right offset.